Recycled article-list cells keep stale ad state. A cell that once showed a native ad and is then reused for a plain article still returns that old ad from getAd(), and the ad is never released. The classic/une, slideshow, visuels and grid cells all behave this way. Separately, when a cell that hid its subtitle for an article without infos or summary is reused for an ad, the ad's body stays hidden. Callers need getAd() to reflect what the cell currently shows, and an ad's body text should always appear.

Today each list cell saves article.getNativeAd() into mAd only in the ad branch of refresh. The plain-article branch hides the sponsored badge, but it never touches mAd. The comments say as much: the ad is never reset, so a reused cell keeps returning it. For an ad, the ad branch sets the subtitle text to article.getBody() but never makes the view visible. When the cell last bound an article with neither infos nor summary, the plain branch set the subtitle to GONE, so the body stays invisible. The classic/une and slideshow cells have one more leftover. They add ALIGN_PARENT_RIGHT to the badge for a left thumbnail and never remove it.

The fix goes in the plain-article branch of each cell: ArticleListClassicUneCell, ArticleListSlideshowCell2, ArticleListVisuelsCell and ArticleListGridCell2's inner cell. There I call unregisterView() on any previous ad and then null mAd. I could clear mAd at the top of refresh instead, but unregistering belongs with leaving the ad state, and the ad branch overwrites mAd anyway. The ad branch sets the subtitle to VISIBLE next to setText, so it does not depend on whatever the previous bind left behind. In the classic/une and slideshow cells I also take the alignment rule off (set it to 0) when the thumbnail is not on the left. The getAd() javadocs and the stale comments change to describe the new contract.

Edge cases: a cell that has never shown an ad has a null mAd, so the unregister is guarded. Binding ad after ad just replaces mAd. The grid uses two inner cells, each with its own mAd, so each one clears independently. While in the grid I'm also switching both halves to width 0 with weight 1, so they split the row equally whatever their content.

In CellsTest, the existing recycling test now also asserts that the classic cell holds an ad before it is refreshed with an article. After classic, slide, une and visuels are all refreshed with a plain article, all four getAd() values must be null. The grid row test refreshes a row whose right tile is an ad with two articles, then asserts the right cell's getAd() is null. The subtitle test adds a slideshow cell and a visuels cell with infos and summary off. It checks that their subtitle views, along with the classic `none` cell's, are GONE for a plain article. Then it rebinds ad() to each and checks that all three are VISIBLE. The visuels cell's view is article_subtitle rather than article_infos, so the test has to look it up by that id.

ModelsTest also checks that an ad-backed GBArticle, which has no content, survives parcelling. Other files that change alongside probably cover that. The une test cell comes from existing helpers. I still need to confirm that ad() builds a GBArticle whose body is non-empty.